Two form behaviours in the demo app are wrong or missing. When a user attaches an empty file, the server rejects it, but the client does not show this clearly or may still treat the file as attached and link it to its field. The user should see "El archivo no pudo ser enviado." and the field should stay empty. Date fields have two problems. Clearing a date throws errors in the page. A "Desde" date typed by the user is lost when they leave the screen and come back. It should be kept, and once cleared it should fall back to the first day of the period.

The attachment test already checks that a disallowed extension ("virus.exe") is refused and that extensions are compared without regard to case ("Nota.TXT"). It does not check what happens when the server rejects an upload. In that case the client probably treats the reply as a success and fills in the linked item. I want the test to create an empty "vacio.txt" and attach it between the two existing cases. It should wait for a native alert, assert that its text is exactly "El archivo no pudo ser enviado.", accept it, and then assert that the "archivo" field value is still the empty string. That last check matters most: the field must not be linked to a file that never arrived.

In itemsDeFormulario the current test covers only the "Fecha no puede ser menor a" warning and the value that "hasta" ends up with. Errors from clearing a date field do not surface in Selenium unless something records them. So the test calls registrarErrores before entrar, because the recording script only attaches to the next document that loads. Once the fields are cleared, it asserts that errores() returns the empty string. The cause of those errors is probably that a null date reaches code that formats or compares it. The fix in the date item still needs a check on how it handles an empty value.

For the memory of the typed date, I type "03/15/2020" plus a tab into desde_dateTextField. Then I go to "L16 Herramientas" and back to "L12 Formulario", and wait until the same text reappears. Next I clear desde and hasta, each with a tab so their change handlers run, and navigate away and back again. This time desde should show the period's first day, which the test already holds in the variable desde. Remembering must be a per-item choice, not a global one, so only "Desde" opts in. In the demo screen, its CcDateItem is built with that option switched on. "Hasta" keeps its current behaviour.

Edge cases: clearing both fields must not trigger the from/to comparison with a missing value. A cleared date must not be stored and brought back as an empty string. It has to fall back to the period default instead. All waits poll the field value or the alert rather than sleeping, with the same 10- and 30-second limits the file already uses.